The image list adapter's bind code is hard to read and maintain. It uses raw numbers (0 and 4) for icon visibility, a leftover "message" string that is built and never used, a redundant cast when reading items, and unhelpful names such as a Glide request called `i` and parameters called `_holder` and `i`. I want the bind and create methods cleaned up so the intent is obvious, with readable names and named visibility constants. Rows must look and behave exactly as they do now. The sibling adapters are getting the same cleanup, so this one should match them.

Right now `onBindViewHolder` in `ImageAdapter` casts `_holder` to `ImageHolder` and casts `this.items.get(position)` to `VoiceItem`. It builds a "file:" path, then builds `message = "name=" + path`, which nothing reads. It then creates a Glide `RequestBuilder<Drawable>` named `i`, sets `R.drawable.placeholder` as both the placeholder and the error image, and loads into `holder.thumbnail`. The status icon is shown with `setVisibility(0)` for the download and upload icons and hidden with `setVisibility(4)` otherwise. The comment spells out "INVISIBLE (4)" only because the literal is otherwise opaque. `onCreateViewHolder` names its view-type parameter `i`.

None of this is a bug, so the goal is a pure readability pass with identical runtime behaviour. I'm replacing the literals with `View.VISIBLE` and `View.INVISIBLE` rather than just improving the comment, so the constants document themselves. The "(4)" comment then goes away. The dead `message` string goes. I'm renaming `i` to `request`, `_holder` to `viewHolder`, and the create parameter to `viewType`, matching RecyclerView's own naming. Dropping the `(VoiceItem)` cast only compiles if `items` is declared with `VoiceItem` elements, so I need to check the field's type. `View` also has to be imported in this file; that needs a look too. The placeholder-as-error choice, the DKGRAY reset and the `setTag` call stay as they are.

The document, video, audio and GIF adapters get the same renames and constants so all five stay consistent. Because behaviour should not change, a test should pin down the visibility outcomes. A row whose `iconRes` is `download_icon` or `upload_icon` should show the icon with that resource. Any other value should leave the icon INVISIBLE, not GONE, so the row keeps its width. The thumbnail should still load "file:" plus the item path with the placeholder as the error image.